The week-type calculation in DateUtils counts any partial week as a whole one, so one day later in the same calendar week flips odd/even, and ten days later into the next week does not flip. Parity should follow calendar weeks, so schedules show the correct week type.

Today `getCurrentWeekType` walks `lStart` forward one `WEEK_OF_MONTH` at a time until it reaches or passes `cEnd`, counting the steps. With a Monday start, the following Tuesday already counts as one week and flips the parity. Ten days later counts as two weeks, so parity stays the same even though that date is in the next calendar week. The cause is that the code measures elapsed time in rounded-up weeks instead of comparing which calendar week each date falls in.

I'll snap `lStart` to its first day of week and take the end's week start from `getFirstDayOfWeek(cEnd)`. I then divide the difference by a week in milliseconds and round. Rounding absorbs a different time of day and a daylight-saving hour, where truncation could lose a week. This also removes the loop. I want both snaps to use the same first-day-of-week rule; that still needs a look in the helper. Tests should pin a same-week date (start stays 1) and a date ten days into the next week (flips to 2), replacing the old "partial week counts whole" expectation.